The invite-friends presenter and the state classes it feeds hold their lists, sets and the friendships map under collection types with unclear short names. It also builds them through helpers with unclear names. Nobody reading the presenter can tell what the suggestions, search results, request sets or invited hashes actually are, or what guarantees they carry. The invite sheet, the friend list and the public wall should all expose these values as the standard immutable list, set and map types, so their contracts are explicit and consistent. Behaviour must stay exactly the same.

Today the presenter reads suggestionsState and searchResultsState and casts each value to uz0. It casts friendshipsState to wz0 and stores it as a plain Map. It turns requestsInProgress, the collected sent-request user ids and invitedContactsHashes into yz0 values through Fa0.g. To get the sent ids, it looks up Nn0.RequestSent in the friendships map. A null map or a missing entry falls back to d60.a, so the loop never iterates null. It sizes the ArrayList with AD.n0(iterable, 10) and then keeps request.b.b for each Dl0, in iteration order. All of these values then go into InviteFriendsState.

The fields and constructor of InviteFriendsState are moving from uz0 and yz0 to ImmutableList and ImmutableSet. FriendListScreenState and the MembersSheetContent signature in PublicWallKt make the same move. The presenter therefore has to cast to and build exactly those types, or it no longer matches the constructor it calls. The friendships map becomes ImmutableMap, and the entry pulled from it becomes ImmutableList.

I am swapping the unclear helpers for their named equivalents rather than wrapping them. Fa0.g becomes ExtensionsKt.toImmutableSet, and AD.n0 becomes CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the given default of 10 otherwise. Wrapping would only add another layer of unclear names. The null and missing-entry fallback to d60.a stays as it is, and so does the order in which ids are added. I still need to confirm that the old Fa0.g produced an equal set for the same input: same deduplication and same equality semantics. Equality and hashCode on the state drive recomposition, so any difference there would show up as extra or skipped updates. Other call sites of these state constructors, in the further files, probably need the same type changes to keep compiling.

A test should build the presenter output in three cases: a null friendships map, a map without a RequestSent entry, and a map with several RequestSent entries. It should check that requestsSent is empty in the first two cases. In the third, it should hold exactly the user ids of those requests. It should also check that requestsInProgress and invitedContactsHashes reflect their inputs as sets. Finally, two states built from equal inputs should compare equal and hash alike.